The verification-reversal method in LedgerService copies its transactionDate parameter into a one-letter local and uses that copy for the guards and the new verification's date. The copy obscures which date is meant. The code should read clearly, with behaviour unchanged.

Right now the reversal method assigns transactionDate to a local named d. It passes d to ensureYearNotClosed and YearEndService.ensureNotFutureDate before any connection is opened, and later writes d.toString() as the date of the new "Annullering av V…" verification. The alias adds nothing. It is a second name for the same value, and a reader has to scroll back to confirm that d really is the transaction date and not, say, the original verification's date. Renaming d to something longer would still leave two names for one value. Using the parameter directly is simpler. Before I do that, I check that d is never reassigned within the method, which would make the substitution unsafe. QuickBookingDialog has the same kind of alias, mileageDate, and I am removing it in the same pass.

The guards stay where they are and keep their order, so a closed year or a future date still throws before anything is written. A test should pin down that the reversal verification is stored with exactly the given transactionDate. It should also check that a date in a closed year and a future date each throw with no rows written.